The static field in AppConfig that holds the VOD server prefix is called channelName. Requests and poster URLs are built by appending paths to it, so it is really a host or base URL, not a channel. That makes the code misleading to read. Rename it so the name matches what it holds, with no change in behaviour.

FilmDetailLoadTask builds its request by joining AppConfig.channelName with the film's "playid" through TextHelper.appendBoth. It then adds the name, pass, androidid, lang and ver query parameters and passes the result to VideoClient.getStaticData. The same prefix starts the category, type, grid and home loaders, and the adapters and the detail activity put it in front of picture names to fetch posters. In every case it acts as the server base, so calling it channelName suggests a TV channel and is misleading. I'm renaming the field to vodHost, next to the existing vodRootUrl and vodSearchUrl fields.

This is a straight rename. Here only the identifier inside the appendBoth call changes; the format string, the parameters, the value 506 and the isDestroyed check stay as they are. Since the field is public and static, every reference must move in the same change or the build fails. That includes code that assigns the field, which probably lives in files I still need to check. Comments that mention channelName, such as the one in EntryAdapter, should be updated too. The test to keep is that the request URLs and poster URLs come out identical before and after the rename.